When the client generator hits a failure partway through, it keeps going. It can write half-built Java with missing getter calls, leave the output stream open, or keep using a closed writer. Generation should stop cleanly at the first error, release the output file, and report the error instead of producing broken source.

Today openGenerator catches an exception, sets mLastError and leaves mGenerate as it was, so a writer that was partly opened stays open. The close routine closes mGenerate but keeps the reference, so later code cannot tell it is gone. In handleReturnType, getMethodName can return null. The code then still prints "lresult.null()" into the generated class. Back in generateJava, the loop ignores the error and goes on writing the closing brace and flushing.

I want mGenerate to be closed and set to null both on failure and on normal close, so null means "no open writer". handleReturnType should return early when the method name lookup fails. generateJava should check mLastError after handleReturnType and return false, which matches how parseLine now stops at the first failed part. This probably relies on getMethodName setting mLastError when it returns null, and that still needs a look. A test should feed an ArrayOf return type with no matching getter and check that generateJava returns false and that mLastError is set.